Typing into the software-name and count fields on the OTA apply-soft screen should update the bound SoftBean (softname and countStr). Right now the binding implementation does not build, so two-way binding for these fields does not work. The build should pass and typed text should write back.

In OtaApplySoftViewBindingImpl, each inverse-binding listener is an anonymous inner class whose onChange reads the text with TextViewBindingAdapter.getTextString(this.mboundView1), or this.mboundView2. Inside that anonymous class, `this` means the listener, not the binding. The listener has no mboundView fields, so this probably fails to compile. Even if it somehow compiled, it would read the wrong object. The unqualified mSoft just below works because Java looks it up in the enclosing instance. So the fix is to qualify the view reference as OtaApplySoftViewBindingImpl.this.mboundViewN. I could drop `this.` and let the lookup work the same way, but the qualified form makes it clear which object owns the view. The null check on the target stays, so a missing SoftBean is still skipped.

OtaCreateApplyViewBindingImpl has the same mistake for titleEdit, periodValue and mboundView3, so it needs the same fix. Some Kotlin callers also change to property syntax and explicit SPTool.get calls, for the same build. A test should type into each field and check that softname and countStr on the bound bean match the text.